This renderer, which draws the category text action, the remaining-rial balance line and the calendar-settings row, talks to the Compose composer only through an unclear local type and one-letter members such as S, P, l0, V, e0, o0 and q. It cannot be read or checked against the Compose runtime, and S is both a method and a field. I want it written against the standard androidx Composer and CompositionLocalMap API, with each call named for what it does. Rendering, skipping and remembered callbacks must behave exactly as they do today.

Today each of the three branches of ContentRenderer casts its composer argument to tl1. It then drives composition through members whose meaning can only be guessed from how they are used. S(int, boolean) decides whether the body runs. i and g test whether an instance or value changed. P reads a remembered slot and l0 writes one, and the slot is compared against yl0.a as the empty marker. V skips to the end of the group. In the layout branch, T holds the composite key and m() returns the local map, typed as v13. Then come e0, the boolean field S, l, o0 and q(true), which open, create or reuse, and close the layout node. k reads a composition local.

The trouble is readability and trust, not behaviour. A reviewer cannot confirm that the skip check or the node open/close pairing is right without mapping every letter back to the runtime. The same type is used this way in the sibling screen-content classes, so the fix only pays off if every one of them gets it. I intend to type the composer as androidx.compose.runtime.Composer and the locals as CompositionLocalMap, and to call the real API: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and consume.

Putting a thin wrapper over tl1 would still hide the real semantics. Keeping tl1 and only adding comments would leave the S method/field clash in place. Using the public type directly makes the code match what the Compose compiler itself would produce, so it can be compared line for line.

The main trap is argument order. The old S took the forced bit first and the skip condition second. shouldExecute takes the condition (intValue & 17) != 16 first and intValue & 1 second. I have to swap them on every call site, or the call will not compile, since shouldExecute takes the boolean first and the int second. The masks differ between classes: 17/16 here and 3/2 in the others. I keep each mask as it is. The group close must stay q(true), mapped to endNode, on the same path that calls startReusableNode. The node factory i32.T and the setter calls nr3.i and nr3.h against gn1 keys keep their current order, because the node's properties depend on it. Where a class stores the empty marker in a local, its type has to widen to Object, since getEmpty() returns Object. The Persian label strings stay untouched.

Besides this file, the sibling classes that share the pattern, such as ScreenContentLambda5, AssetLoanScreenContent and BankSelectorContent, get the same treatment with both imports added. Whether any other caller still depends on tl1 or v13 needs a search across the project before those types can be dropped. Names like nr3, gn1, wf0 and fz3 remain unclear, and I leave them for a separate pass.

A test should pin that recomposing with unchanged inputs skips the body. It should also pin that the CancelableJob and StateLambda callbacks are reused until screenContentState or saveFile changes. The calendar row must create its layout node once on first composition and reuse it afterwards, with the label and action still rendered. A UI test on the balance line showing the combined account and loan figure would guard the middle branch.